The trade room presenter no longer fits the reactive, RxJava 3–based domain actions that the gacha trade code is moving to. The trade-config lookup and the duplicate-cards trade now hand back asynchronous results rather than plain values. The duplicate-cards trade now reports a raw transaction instead of a ready inventory/reward pair. Trade failures now surface as the app's custom server exception rather than an HTTP-status exception. The presenter should keep behaving the same for the player: it loads the config, reloads the inventory, runs the trade, tracks and stores the new gem total, and shows the reward or maps the error code.

Right now the presenter calls tradeConfigFinder.execute() and duplicateCardsTrade.execute() inside the inBackground methods of its task helpers and uses the values they return directly. The trade call already yields a Pair of UserInventory and reward. reloadInventory composes RXUtils.applySingleSchedulers() onto inventoryProvider.inventory(false). The trade's onError casts the exception to HttpStatusException to read a status code. The collaborating actions and the wider codebase are moving to RxJava 3, and the old shared scheduler helper is being dropped elsewhere too. So these calls stop compiling or stop matching what the actions return.

The trade-config and trade calls already run on a background thread inside the task helper. So I'll call invoke() and block with blockingGet() there, and not rewrite the task flow into a full Rx chain. That keeps the existing onSuccess/onError paths and the lifecycle handling of the task untouched, and it keeps the change small. The trade action probably now returns a TradeTransaction instead of the assembled pair, so the presenter has to do the assembly itself. It tracks the new gem amount through tradeGemsTracker, persists it with updateGemsAmount, copies the duplicate-card count onto the held inventory and the available-trades count onto tradeConfig, then returns the inventory with tradeConfig.getReward(). The reward shown is the stand's configured reward, not something the transaction carries. For reloadInventory I'll spell out subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) so the presenter no longer depends on RXUtils.

Edge cases: blockingGet() rethrows a failed Single's error, and the task helper should route that to onError. I still need to check that the helper catches it as an Exception. If blockingGet wraps a checked cause in a RuntimeException, the cast to CustomServerException could fail. It's worth confirming that the trade action emits CustomServerException directly. The order of tracking before storing the gem amount should stay as the old action had it. The mutation of inventory and tradeConfig happens off the main thread, as before in spirit. I should check whether either object is read concurrently from the UI.

Other pieces must follow. The trade action must expose invoke() returning a Single of TradeTransaction with getGemsQuantity, getDuplicateCardsQuantity and getAvailableTrades. FindTradeConfig must expose invoke(). The error code must come from CustomServerException.getCode(). A test should pin down four things: after a successful trade the tracker and updater both receive the transaction's gem quantity, the inventory's duplicate count and the config's available trades are updated, the reward shown is tradeConfig's, and a CustomServerException's code reaches onTradeError.